Several GUI test classes each repeat the same setup: build and show the main window, connect the client to a fresh local database on a free port, then close the tournament selection dialog that pops up. The copies drift apart and clutter the tests. The setup should exist once, shared by all GUI tests, so each test opens a connected main window in a single step.

In this dialogs test, openTournament creates a ClientFixture and builds a MainFrame on the EDT through call, making it visible. It then runs connectLocal with ClientFixture.freePort() and the temporary folder's root, and disposes the TournamentSelection window that appears after connecting. EgfImportTest and ExportsAndPrintingTest have nearly identical blocks. I am moving that sequence into a static helper in the shared Gui test utility. It takes the client and the database folder and returns the frame. openTournament then becomes one call followed by createTournament as before. The TournamentSelection import and the inline lambda go, and the mainFrame static import comes in.

One wrinkle is that EgfImportTest needs the port, which the helper picks for itself. That test can probably read it back from the controller's connection info rather than passing it in. The behaviour of each test should stay the same, and the existing dialog tests still passing is the check that nothing changed.